The shared base class for activities in com.mirovia.android.ui.shared is being renamed from BaseAppCompatActivity to BaseActivity. Code across the app still names the old type: activities extend it, and fragments and custom views cast or type-check their host against it to show or hide the keyboard, set the action bar title, or force a logout. Every such reference, including the ones in the income-type fragment, needs to point at the new name so the project builds and behaves as before.

In the income-type fragment, the three focus handlers for netProfitOtherEdit, taxOtherEdit and othersEdit copy the activity property into a local val so the `is BaseAppCompatActivity` check can smart-cast. They then call showKeyboardFor on the focused field. The branch that clears focus also copies focusedEditText locally and calls hideKeyboardFrom when both checks pass. Only the type name is changing, so each `is` check and the import switch to BaseActivity, and the control flow stays exactly the same. I keep the local-copy pattern and the comments about smart-casting because they still apply.

I could add a deprecated typealias from the old name, but that would leave two names for one class. A straight rename across every user is cleaner. The same swap is needed in the other fragments that use `is`, `as?` or hard `as` casts (TaxPaymentFragment, SetupWizardPage1Fragment, DocumentContactDetailFragment, CompanyListFragment), in the custom views that cast their context, and in activities such as RDContactActivity and ExpenseCameraPreviewActivity that extend the class. Comments that mention the old name, like the ClassCastException notes, should be updated too. I'll grep for any leftover BaseAppCompatActivity, including in tests and manifests, and confirm that BaseActivity still provides showKeyboardFor, hideKeyboardFrom, hideKeyboard, forceLogOut and supportActionBar. If any activity is missed, it still names BaseAppCompatActivity and the project stops compiling, because that name no longer exists, so a build should confirm that every reference was updated.